The grouping test in MainActivityTest expects Default to come first and expects only "Mail" after Bank is deleted. Grouped entries are meant to appear in the order their first account is stored, with the Work header kept beside Mail. The test should pin that down.

The test creates a "Work" group through the dialog and waits for four adapter items. It then asserts "Default (1)", "Bank", "Work (1)", "Mail", deletes Bank through the popup, and waits for two items. Its final assertion is that shownTexts() is just "Mail". The two-item wait and the one-text assertion already disagree: two items remain, but only one is expected on screen. The intended rule is that a group's position follows where its first account sits in storage. Here the Work account's entry comes first, so the order should be "Work (1)", "Mail", "Default (1)", "Bank".

Only the test changes. I fix the expected list and add a short comment stating the ordering rule, so the order doesn't look arbitrary to the next reader. Deleting Bank empties Default, so that header goes away. Work and its header stay, which means the final assertion should be "Work (1)", "Mail" and agree with the two-item count. Whether the adapter really orders groups by first stored account still needs checking in its grouping code rather than being assumed.